The class that holds the shared session cookie jar is named as if it did analytics tracking. That name misleads anyone reading the base activity, the bottom sheet fragment or the Koin wiring. It suggests that releasing it only drops analytics state, when in fact it clears the persistent cookies every API client shares. The holder should carry a name that says what it holds, everywhere it is used.

Right now `AnalyticsTracker` wraps a `PersistentCookieJar` built on `SetCookieCache` and `SharedPrefsCookiePersistor`. Koin's `createCookieJar` provides it, and `createApiInterfaceClient` and `createHuaweiApiClient` take it and pull out `persistentCookieJar`. `BaseActivity` injects it, and `BaseBottomSheetDialogFragment` grabs it in `initTracker` and calls `release()` in `releaseResources`. Because of the name, that release call reads like tracker cleanup rather than wiping the session cookies. The same name also makes it easy to confuse with `screenTracker`, which is a separate `BasketEventLogger`.

I'm doing a pure rename to `SessionCookies`, moving the class file to match, and changing nothing about behaviour. Koin resolves by return type, so renaming the class and the `createCookieJar` return type keeps the single binding intact. The comments in the module that mention the type need updating too. I'll keep the factory's parameter names and `initTracker` as they are, to avoid widening the change. In the fragment, the field, the lookup through `BaseActivity.sessionCookies` and the `release()` call all follow the new name, and the release order stays the same. Any other references to the old type probably need a search. A test should check that Koin still resolves one shared instance for both API clients.